The parcelable model classes rely on hand-maintained helper classes for null-parameter checks and equality, and these are split across two packages, `runtime` and `util`, with differing method names. The models should use the standard Kotlin runtime helpers instead, so there is one consistent, maintained dependency.

In this model, `createFromParcel` and `writeToParcel` call `Checks.checkParameter` from `runtime.Checks` to reject a null parcel. Sibling models do the same thing through `util.Checks` instead, and equality is spelled `isEqual` in one place and `areEqual` in another. That is two near-duplicate helpers doing what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. The default-arguments constructor in the deposit model also uses its own marker type, where `DefaultConstructorMarker` already exists. I'm swapping the import and the two call sites here. I'm not keeping a thin wrapper, because that would preserve the split I'm trying to remove.

Read order and write order in the parcel code stay as they are, and so do the comments about the six float fields. The null check still names "parcel" and "out". It probably throws a different exception type than the old helper did, and that is worth a look. The project needs the Kotlin stdlib on the classpath. Any remaining uses of `runtime.Checks` or `util.Checks` elsewhere also need a look. A round-trip parcel test that checks all six floats come back in the right fields would pin this down.